The notification, toast and dialog helpers are spread over several small packages with overlapping names: a channel helper in `util`, a toast helper in `toast`, and several `UiUtils` and `UiHelper` classes in different packages. Callers such as the notifier and the activities import from whichever one they first found. This makes it hard to tell which helper is current, and behaviour can drift between near-duplicates. Every caller should use one home for notification-channel and toast helpers and one for dialog and Good SDK helpers. Channels, notifications, toasts and dialogs must look and behave exactly as they do today.

`NotifierImpl` takes notification plumbing from two places today. `NotificationChannelHelper` in `util` does the work in `createNotificationChannels`, the download-progress notification, the grouped summary and the single-item notification. `ToastUtils` in `toast` shows the inflated `unmanage_toast` view on the pre-API-30 branch. `Utils` in `app.device2` is already imported here, and the device-level notification helper belongs next to it. So I am moving the channel and builder calls to `NotificationHelper` in `app.device2`, and the view toast to `Utils.showViewToast`. That lets me drop two imports.

The call sites carry real behaviour, so I have to keep it. `createChannels` must still get the three names in the same order: high priority, then general, then max priority. Every builder still targets "UEM.NOTIFICATION.CHANNEL.ID.DEFAULT". The summary logic stays as it is: it is added only when there is more than one notification, and it is stored under id 0. On API 30 and above the title and text still go out together as one text toast. Only the older path, which shows the custom view, changes helper. I am not touching the comments or the surrounding flow.

I am doing the same consolidation everywhere rather than leaving aliases in the old classes. Aliases would keep the duplicate names alive, and that duplication is the problem. `NotificationSpec` needs the same import and `createBuilder` switch. The dialog activities move to `v1.DialogHelper`: `createDialogBuilder` becomes `createDefaultDialog`, `createProgressDialogBuilder` becomes `createProgressDialog`, and `initGoodSdk`/`activateGoodSdk` move across with the same arguments. `FakeBugReportActivity` already calls `DialogHelper.isSpecialDevice()`, so I need to check that `DialogHelper` resolves there once the `uikit.UiUtils` import is gone. While I am in `GoodActivity`, I am also moving `ViewModelProviders.of(this)` to `new ViewModelProvider(this)`. After that I still need to search the rest of the project for leftover references to the old helpers before deleting them.

Tests should fix the behaviour in place, not the helper names. Creating channels should register exactly the three channels, with the high-priority, general and max-priority names in that order. Every notification built by the notifier and by `NotificationSpec` should use the default channel id. With two or more notifications a summary should appear under id 0, and with one it should not. On pre-API-30 devices the unmanage toast should show the custom view. On API 30 and above it should show the combined text toast.